The names of the `Connection` methods mislead callers. `reconnect` opens a fresh connection, while `connectWithKey` is the one used when reconnecting, as `GlobalCommManager` shows. The methods should be named for what they do, so readers and implementers stop confusing the two paths.

In `GlobalCommManager`, the `reconnect` flag picks `connection.connectWithKey(preferIp)` when true and `connection.reconnect(preferIp)` otherwise. So the interface method called `reconnect` is really the initial-connect path. In `SslCommManager` that method calls `connectInternal(renewRSA, false)`, and the real reconnect logic sits in `connectWithKey`. My plan is to rename the interface's `reconnect` to `openConnection` and `connectWithKey` to `reconnect`. Then the call site reads naturally: the reconnect flag picks `reconnect`, and otherwise `openConnection`. I'm choosing a rename over swapping the branches at the call site because the swap would leave the names wrong.

Every implementer must be renamed in step. `SslCommManager` and `SerialManager` both need it. `SerialManager`'s delegating method has to call `openConnection`, or it will recurse into itself. Any other implementers or callers still need checking, because the name `reconnect` now means something else. The method bodies and throws clauses stay as they are. A test should check that a reconnect request reaches the old `connectWithKey` logic.